The game-over and pause panels are chosen by comparing ViewGame.game_status against bare integers: 3 for failure, 5 for pause, and 2 for running. The revive button likewise posts handler message 10 by number. These literals recur across the dialog, the chaser, monsters, the background and the activity. Anyone reading or changing the state machine has to guess what each number means, and a mistyped value would compile silently. I want every game state and handler message in the dialog referred to by a meaningful name, with unchanged behaviour, so the pause/fail/resume flow reads clearly.

Right now GameDialog's draw and touch methods switch on ViewGame.game_status with case 3 for the failure panel and case 5 for pause. The resume button, and both methods that reset the factory data and clear GameMap.new_line, write 2 back into game_status. The revive button calls ChaserActivity.handler.sendEmptyMessage(10). The class comment documents the mapping only in prose. Nothing is broken. The problem is that the meaning of each number lives in comments and in the reader's head, and it is spread across files that must agree.

I'll use named constants on ViewGame (GAME_STATUS_RUN, GAME_STATUS_FAIL, GAME_STATUS_PAUSE) and on ChaserActivity for handler messages (HANDLER_RE_LIFE here). I could introduce an enum instead. But game_status is a static int written from several classes and used directly in switch statements, and handler messages are ints by Android's API. Constants keep every comparison and every switch working unchanged, and they have to be compile-time constants so the case labels still compile. The values must match the old literals exactly: 2, 3, 5 and 10. Any other state value the code uses elsewhere stays as it is.

Every other file that reads or writes these numbers should switch to the same names at the same time, so no bare 2/3/5 lingers. That includes Chaser's run checks and setGameFail, Monster.move gating, BackManager scrolling, and ChaserActivity's onStop and back-key toggling. The related magic numbers get the same treatment: ScreenManager.now_view, ViewWelcome.now_welcome_view and the other handler messages. The class comment in GameDialog should name the constants instead of the digits. The Chinese inline comments can stay.

Since this is a pure renaming, behaviour must stay identical. A check should confirm four things. Pausing with back and resuming goes 5↔2. Dying shows the failure panel. The revive button still triggers the same handler branch. Touches before a panel's first draw are still ignored, because the lists stay null.